Confirming an occupation of a war city in the war screen needs to work against the current city data model. The attack start message must carry the city owner's user ID and the city ID. The raid screen that opens right away needs the same owner ID, so the attack and its screen refer to the right player and city.

In `OccupyConfirmRunnable.run`, the code builds a `StartAttack` and takes the user ID from `panel.city.city.matchSummary.userID` and the city ID from `panel.city.city.cityID`. It then reads the owner ID again for the `RaidAttackScreen` constructor. That nested `city.city` path no longer matches how the war city info is laid out. The owner's user ID now sits under `data.userID`, and the city ID sits under `matchSummary.cityId`. Other war code is being moved to read `data.userID` in the same way, for example the building checks in `BattleField`.

I point all three reads at the new fields rather than keeping any compatibility path. The owner ID for the message and for the screen should come from the same field so the two cannot drift apart. `longValue()` unboxes, so `data.userID` must be non-null here. A test should check that the message carries `data.userID` and `matchSummary.cityId` with `warAttack` set. It should also check that the raid screen gets that same user ID.